The email prompt screen still reads and writes the stored email through the static AppSession and imports the logger from the old common.util.logging.core package. Both are going away. The screen should use the per-activity app object and the shared lib.common.util.log Logger, and email handling must behave exactly as it does now.

Today PromptForEmailActivity calls AppSession.getAppState().setEmail in two places. On back, it clears the stored email to "" when the first field is null or empty, or when the two fields differ. On a valid submit, it stores email1, sets RESULT_OK and finishes. The activity extends BaseActivity, and the sibling activities are moving to app.getAppState() and the lib.common.util.log.Logger import. So this screen should make the same switch rather than keep a separate path through AppSession. I am replacing only the access route. The conditions and the result codes stay as they are, including RESULT_CANCELED with getIntent() on back and the invalid-email toast.

I still need to confirm that BaseActivity exposes app and that it is initialised before onBackPressed or the submit handler can run. A test should pin down the three outcomes. Back with mismatched or empty fields clears the email. Back with matching fields keeps it. A valid matching submit stores email1 and returns RESULT_OK.